In the residential property list, a Single Dwelling row should open that dwelling's own unit when tapped. Today the row probably does not carry the unit's id, so the tap cannot reach the right unit record. The row should hold the id of the unit linked to that property.

A Single Dwelling in the CRM is a Property__c with one Unit__c pointing back to it through Select_Property__c. Tapping its row in the residential list is meant to go straight to that unit. The row model is what NewPropertiesFragment's adapter holds, and it has a UnitId field, but that field is probably never filled from the linked unit. So a tap has no id to open. The likely fix is for the list's query or mapping to look up the unit whose Select_Property__c matches each Single Dwelling and put its Id into UnitId. Whether the lookup joins in the query or runs per row still needs a look.

The test sets up one Single Dwelling with its linked unit and a second Property__c, "Harbour View", built by the existing helper. It hosts NewPropertyParentFragment in an activity and waits for both rows to load. It then checks that the Single Dwelling row's UnitId is the saved unit's Id. Having two rows guards against the mapping picking up the wrong property.